The toolbar view that shows a left icon, a title and a right action crashes when the first item's red-dot flag (isShowRedPoint) is missing or null. It should treat a null flag as "no red dot" and render normally, rather than failing when the data leaves the field out.

Right now the view reads the first entry of `items`, loads its icon with a placeholder, and then calls `isShowRedPoint.equals("1")` to decide whether `red_point` is VISIBLE or INVISIBLE. The comment even says the flag must not be null. That assumption is the problem: if the item arrives without the field, calling `equals` on null throws, and the whole toolbar fails to bind. Putting the constant first, `"1".equals(...)`, gives false for null. Null then falls into the INVISIBLE branch, the same place as "0" or any other value. I prefer this to adding a separate null check, because it keeps one condition and matches how the flag is already compared as a string.

INVISIBLE still keeps the dot's space, so the layout does not shift. I also update the comment to state the null behaviour. `items.get(0)` is still indexed directly, and the code around it probably guards against an empty list, but that still needs a look. A test should bind an item whose flag is null and check that nothing throws and `red_point` is INVISIBLE. It should also check that "1" gives VISIBLE and "0" gives INVISIBLE.